The watchlist remove-error callback refers to terse, unclear names for its callback interface and its not-null check, and calls a view method the watchlist view contract probably no longer offers. It should use readable Kotlin and RxJava names so the callback compiles, reads clearly, and reports failures correctly.

Today `RemoveErrorHandler` implements an unclear `f.c.b_2` interface. `onRemoveError` runs the throwable through `j.a(th, "it")`, which looks like a not-null check, then calls `view.onRemoveFailed`. The presenter subscribes to `removeFromMyList` and casts this handler to the same `f.c.b_2` type, so the two files have to move together. I am switching the presenter to `rx.functions.Action1`, which means this handler must implement `Action1`, or the cast fails.

I'll use `Intrinsics.checkExpressionValueIsNotNull(th, "it")` so the null check keeps its "it" label. I'll call `onDeleteFailed`, which I believe is the current `WatchlistView` method name; I still need to confirm that in the contract. The doc comment still says `onRemoveFailed`, so it needs a look too.

A test should remove several items, fail one of them, and check that `onDeleteFailed` receives exactly that viewable and its throwable.